The access log screen still gets its application context for the network-availability check from the old `AlsavelApplication` startup class. The app is moving to `application.MobileApplication` as its single application holder. The screen should use that holder, so the old class is no longer a dependency here and can eventually be removed.

In `AccessLogFragment`, the load path sets `model.isLoading` to true and then calls `SystemUtils.isNetworkAvailable(AlsavelApplication.getInstance())`. Only when that returns true does it go to the repository, picking the Mercury or the property/user query. The only link to `app.startup.AlsavelApplication` is that one context lookup plus its import. Many other screens have the same call (the admin filter, emergency doors, role dialog, user groups, pin list and others), and they move to `MobileApplication` in the same sweep. So I replace the import and pass `MobileApplication.application`, the same accessor the other fragments that used `getInstance()` now use. Callers that used a plain context holder switch to `MobileApplication.context` instead.

The loading flag and the branching stay as they are. I should still check that `MobileApplication.application` is set before any fragment can run this code. Otherwise the network check could get a missing context during early startup. A test should cover both cases: with a network the repository call is made, and offline that branch is skipped.